In the book detail presenter, the local variable that holds the member info from the book detail response is named `userSign`. It holds the user info, not a sign-in record, which misleads readers. Rename it so the name matches what it carries, with no change in behaviour.

In the success callback, when the view is still attached, the presenter pulls two things from `bookDetailBean`: the book via `getBookInfo()` and the member info via `getUserInfo()`. The member info goes into a `UserBean` local called `userSign`. If it is non-null, it is passed to `activity.bindMonthlyDesc`. The name suggests a sign-in or signature, yet the value comes straight from `getUserInfo()`. Anyone reading the null check or the bind call could think a different object is involved.

I'm renaming the local to `userInfo` to match its getter and its type. Its declaration, assignment, null check and use in `bindMonthlyDesc` all sit in this one block, so nothing outside it has to change. Control flow stays the same: the null guard, the separate `data` check and `bindBookInfo` are untouched. No new test is needed; existing coverage of the binding path should still pass as before.